Three screen tests each carry the same copy of an adapter observer. It records what the list is told about added rows, as "inserted 4+1" or "changed 4+1", so the tests can check that a pull-to-load appends rows instead of redrawing them. The duplication should go, with the behaviour kept exactly as it is.

Today MainScreenTest, MineShouCActivityTest and RecordActivityTest each build an ArrayList. Each registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. That observer appends "inserted start+count" from onItemRangeInserted and "changed start+count" from onItemRangeChanged. The assertions then compare the list against things like "inserted 4+1" or "inserted 0+2". It is the same dozen lines three times, and any new list test would copy it again. The shared helper class that already shows an adapter in a list on a screen is the natural home for it. A static method there takes the adapter, registers the observer and returns the live list.

The returned list has to be the one the observer appends to. Some tests poll it with waitFor until it is non-empty, so a snapshot copy would break them. Other callbacks, such as removed, moved or onChanged, stay unrecorded as before, so the expected lists do not change. The callers swap in one call. In MineShouCActivityTest and RecordActivityTest the ArrayList import goes away. RecordActivityTest also needs to import Lists. MainScreenTest's imports still need a look. The existing assertions serve as the test.